Sessions in the camera kit are built on our in-house ReactiveQueue, a hand-rolled reactive primitive we have to maintain ourselves. We want each new session to be backed by the standard RxJava 3 multicast processor instead, so session streams behave like ordinary RxJava flows and fit the rest of the reactive code.

SessionCreator is a Function0 singleton whose invoke builds a fresh ReactiveQueue with ReactiveQueue.create(), calls prepare() on it, and hands it back as an Object. The class comment says each call creates and prepares a new ReactiveQueue. The aim is to drop that custom type and rely on RxJava 3's MulticastProcessor. Its start() puts the processor into a fixed-buffer state so upstream signals are accepted without a subscription, which is probably what prepare() did. I keep the create-then-start shape and the fresh-instance-per-call behaviour, and update the comment to match.

Because invoke returns Object, this file compiles without caring about the type. But every caller that casts the result to ReactiveQueue, or calls methods only it had, has to be moved to MulticastProcessor. The RxJava 3 dependency also has to be present. A test should check two things: each invoke returns a distinct, already-started processor, and items offered to it reach a later subscriber as expected.